The action dispatcher in ActionRunnable still casts its arguments to a set of in-house types: collect.FrozenList and collect.ListBuilder, core.Format and core.Period, player.ReuseEvaluation, and source.PeriodId and source.MediaLoadData. The player and analytics code they feed is moving to the AndroidX Media3 and Guava equivalents. Until the dispatcher casts to the same types its callers now pass, these branches risk ClassCastExceptions at runtime or fail to compile against the updated listeners. ActionRunnable should work directly with the Media3 and Guava types and behave exactly as it does today.

ActionRunnable is one large `when` over an integer action code. Each branch casts `target`, `arg1` and `arg2` to concrete types and forwards them. Several branches use local wrapper types for media concepts. Case 1 unwraps an IndexedPeriod and calls `onMediaEvent` with a PeriodId and a MediaLoadData. Two branches build an EventAction from a Format and a ReuseEvaluation, with event ids 1017 and 1009 and trailing arguments 3 and 5. Case 14 rebuilds the queue tracker's timeline from a ListBuilder and a FrozenList. Case 15 pulls a PeriodId out of a Pair for `onSessionError`.

The problem is that these are casts, not conversions. Once the player core, the analytics collector and the source listeners hand over Media3 and Guava objects, every `as` on a local type fails at runtime. Once the listener signatures change, the calls stop compiling. So I map each type to its counterpart. Format becomes androidx.media3.common.Format and Period becomes Timeline.Period. ReuseEvaluation becomes androidx.media3.exoplayer.DecoderReuseEvaluation. PeriodId becomes MediaSource.MediaPeriodId and MediaLoadData becomes the Media3 source MediaLoadData. ListBuilder and FrozenList become ImmutableList.Builder and ImmutableList from Guava. I could write adapter shims that wrap the new objects in the old types, but that adds an allocation and a conversion per event and keeps two type systems in step. A straight swap keeps the dispatcher a thin cast-and-forward layer.

Case 14 needs the most care. The builder cast has to be `ImmutableList.Builder<*>` because generics are erased. The `build()` result is then copied with `ImmutableList.copyOf`, just as FrozenList.copyOf copied it before. That copy is probably cheap, since Guava returns an ImmutableList as-is, and I keep it to leave the behaviour unchanged. The conditions stay as they are. The first and last periods are replaced only when the queue is non-empty. `resolvePeriod` runs only when `tracker.periodId` is null, so an existing id is kept. Only the casts inside those blocks change, to MediaPeriodId and `ImmutableList<*>`, with Timeline.Period for `tracker.period`.

The nullable casts have to stay nullable. `Format?`, `DecoderReuseEvaluation?`, `MediaPeriodId?` and `MediaLoadData?` all appear where a null is legal, such as a decoder event with no reuse evaluation or a load event with no period. Making any of them non-null would turn a valid null into a crash. The non-null casts on `queue.get(0)` and `arg2` in case 14 stay non-null, as before, because they run only inside the non-empty guard.

This only works if the other side matches. SourceEventListener.onMediaEvent, the EventAction constructor, QueueTracker's fields and `resolvePeriod`, and AnalyticsCollector.onSessionError probably all need to declare the Media3 and Guava types. Whoever posts these actions must also send the new objects. I still need to check those files and search for any remaining imports of collect, core.Format, core.Period, player.ReuseEvaluation and source.PeriodId. Once nothing uses the old types, they can probably be removed.

A test should post each affected action code with Media3 and Guava arguments and check that no ClassCastException is thrown. For case 14 it should pass a non-empty builder and confirm the timeline, firstPeriod and lastPeriod are set. It should pass an empty builder and confirm the earlier periods are kept. It should pre-set a periodId and confirm `resolvePeriod` does not replace it. The decoder branches should check event ids 1017 and 1009 with a null DecoderReuseEvaluation. Case 15 should check that a Pair with a null MediaPeriodId is forwarded unchanged.